Several composable helpers that the basket screen, deals top bar and market buttons call have opaque names, such as V_2.e for the market label, topBarTitle, and buttonLabel. These names do not say what the helper renders. I want these call sites to use descriptive names that match what each helper draws: the market label in the basket header, the deals top bar content, and the clear button content. Readers should be able to follow the screen code without opening each helper.

In ScreenLambda, the basket section draws its header by calling V_2.e with the market name string, and that call comes from the L2 import. The deals branch passes DealsComposables.topBarTitle as the first argument to O.p.b. The clear action passes MarketButtonComposables.buttonLabel as the content lambda to q1_2.g. None of these names says what is drawn. The market label helper is used in other places too, such as CatalogCardLambda for getMarketName, while CatalogItemLambda uses a title-and-subtitle helper from the same class. So the helper is probably moving to ComposeComponents as marketLabel, and its siblings are being renamed alongside it. The deals top bar member becomes topBarLambda, and the button content becomes clearButtonContent. That fits the decrease and increase buttons, which become decreaseButtonContent and increaseButtonContent.

I will only swap in the new references. The arguments, flags such as 196608 and 30, the Z.b_2 keys and the 3462/242 masks all stay the same, so the composition behaviour should not change. The L2 import of V_2 goes away, and the new one for app.coroutines.ComposeComponents comes in. Z6 and s5 are still imported from L2. Every other caller of V_2.e, topBarTitle and buttonLabel across the project also has to be updated, or the build breaks. A build check is the real guard here. A UI test could also pin down that the basket header still shows the market name and the 0.00 ₺ total for an empty list.